The game screen in app.game no longer builds against the current core framework and screen classes. It still overrides the old PlayState lifecycle hooks, uses the old music-listener call, and imports the battle screen and camera modes from places they no longer live. It also calls wave, timer, sound, colour, font and bubble methods by names that have since changed. The screen should compile and run on the start path again, with the same start-of-game setup as before. Other code also needs a static way to centre the game view on a point.

Today GameScreen overrides render, load, onHide, onShow, dispose and onPause, but PlayState now declares draw, create, onStopped, onStarted, reenter and onBack. Those are the hooks I have to override, and update must call draw() where it used to call render(). The draw body keeps its ordering, with the background first and popups on top. onStarted keeps everything the show hook did: it resets the status bar, clears the wave and boss flags, closes the sell and upgrade panels, reassigns every side colour, and loads the station.

Most of the rest is API renames, and I follow the current names without changing the call sites' logic. Wave.isClear becomes isCleared, the slot timer's advance becomes tick, and the per-frame sound tick becomes advanceTimer. Side.rgba becomes makeColor, fontSet.getString becomes getText, and the bubble's moveTo becomes addTimedEffect with the same arguments. AppHelper.maxHeight becomes designWidth, still at 1180. The bubble comment should describe what addTimedEffect does: each bubble sits 30 units below cy, with an arrow at cy pointing up at the top bar. Two renames are less obvious, and I still need to check them against their targets. GameSound's setVolume is now setDelay, taking the same 0.25 and 0.4 values. The effects batch no longer has flush and finish; both calls become end(). I have to confirm that end() may be called once before particles.drawProgress and once after it. The existing comment still talks about flush and finish, so I should bring it in line.

NewStation now takes a side, so both the normal path and the failed-load fallback build new NewStation(Side.Blue). The fallback still sets the budget to 800 and marks the load as failed. The music hookup becomes MusicManager.fadeOut(this) through a static import, because MusicPlayer is gone. That leaves two different MusicManager references in the imports, this static one from app.core2 and the class from app.tactics. I need to check the two don't clash.

The battle screen the start path uses is now the member class BattleScreens.BattleScreen, so I import it from there and drop the old screens.BattleScreen import. Gameplay.CameraControl no longer exists to import. The constructor only calls values() to load the type, and no caller names a mode, so an empty enum nested in GameScreen is enough. That beats inventing modes nobody reads. Instead of keeping a separate view object, I bind a view field to the PlayState's effectsHost. I also declare resultListener and children as BattleScreen fields for the code that draws the battle screen over the world and holds the panels. Where they get assigned still needs a look, because nothing in this class sets them yet.

Callers also need to move the camera, so I add a static method that centres the view on (x, y) at zoom 1 through instance.view.moveCamera. It relies on instance, which the constructor sets, so calling it before any GameScreen exists would throw. I also need to confirm that moveCamera keeps the view inside the world bounds, as the doc comment claims. The empty reenter and onBack bodies stay empty, as dispose and onPause were.

A test should check that starting the screen sets the listed side colours and resets the flags, and that a failed station load still gives a Blue station with a budget of 800. The camera call should reach the view with zoom 1. Above all the class has to compile against the current PlayState, and one update must run draw and advance every sound's timer.